The feature box adapter still reads programs through unclear single-letter accessors and calls helper functions that no longer match how the rest of the app's adapters are written. It also misbehaves. The live badge stays visible on a recycled row after it has shown a live program. The format blob is only ever touched when there is no temporal context text, so it never shows that text. The adapter should read programs by their named fields, as its sibling adapters already do. It should hide the live badge when it does not apply, and show the temporal context text whenever it exists.

Right now onBindViewHolder pulls the title, live flag, start time, series title and description, and landscape image URL through chains like I(), Q(), b()?.a(), C()?.b() and q()?.b()?.a(). The meaning of these accessors is unclear. The other adapters in this set are moving to named properties on ProgramObject (title, isLive, broadcast?.startTime, series, images?.landscape?.url). They are also moving to view extension functions such as setTextOrGone and setChannelBug, and to an ImageLoader that resizes the URL with getResizedUrl and loads it separately. I'll bring this adapter in line so that it keeps compiling against those helpers.

While reading it I found two real bugs. The live badge is only ever set to VISIBLE and never reset. A holder that once bound a live, started program keeps its badge after it is recycled for anything else. I'll reset it to GONE before the isLive and not-in-future check. The format blob branch tests getTemporalContextString(program) == null and then passes that null in, so the label is never populated. The condition should be != null, and the blob should be set with setTextOrGone. formatBlob is nullable, so the null check on the holder has to stay. The blob is still left untouched when there is no temporal text. That mirrors the old structure, and I'm not changing it here.

For the image, I'll compute the resized URL once and load that same value with a default RequestOptions and the 16:9 placeholder. The click tracking then receives exactly the URL that was loaded, as SearchAdapter already does. getResizedUrl probably returns a nullable string. SearchAdapter guards it with orEmpty, so I need to check what onProgramCategoryTracked accepts. context.getDrawable differs from SearchAdapter's ContextCompat call and is worth a look against minSdk. Tests should cover three things. A holder rebound from a live to a non-live program hides its badge. The blob shows the temporal string when one exists. The click listener reports the same resized URL that was loaded.